The player view model in the app compares against and passes bare integers where Media3 has named meanings. Playback states are checked as 2 and 3, and subtitle handling filters, disables and overrides track type 3. A reader has to know Media3's internals to tell that these mean buffering, ready and text tracks, and comments like "type-3 groups" repeat the riddle. I want these spots to read in Media3's own terms, with the comments to match, so the subtitle and early-return logic can be checked at a glance. Behaviour must not change.

Today the view model returns early when the requested url matches the current one, the player already has media items and its playbackState is 2 or 3. Those are Media3's buffering and ready states, so an ongoing or ready playback of the same stream is not restarted and channelIdState is not touched. The subtitle code works with the number 3. updateSubtitleTracks skips any group whose type is not 3. selectSubtitle clears overrides of type 3 and disables that type when the index is out of range. For a valid index it re-checks that the group's type is 3, re-enables the type, clears its overrides and adds one TrackSelectionOverride. In Media3, 3 is the text track type, so the logic is right but reads as a magic number.

The fix is to use Media3's own names: Player.STATE_BUFFERING and Player.STATE_READY for the playback check, and C.TRACK_TYPE_TEXT for every track-type use. That needs imports for androidx.media3.common.C and androidx.media3.common.Player. I could declare private constants in the view model instead, but that would create a second source of truth next to the library's. Using the library's values ties each check straight to the API it is passed into. The values are identical, so nothing at runtime changes: the same states cause the early return, and the same groups are listed and overridden. The comments that say "type-3 groups" and "type-3 overrides" should become "text-track groups" and "text-track overrides" so they still describe the code.

Only the meaning needs care here. The early return must still cover exactly the buffering and ready states, not idle or ended, so a finished or failed stream is still rebuilt. In selectSubtitle the group type is checked again after the groupIndex bounds check, and that check must stay tied to the text type. Otherwise a stale index could override an audio or video group. The order of setTrackTypeDisabled before clearOverridesOfType also stays as it is.

Elsewhere the same cleanup is happening: a Toast length and a layout resource id are getting named references, and a badly named callback parameter is being renamed. Nothing outside this file depends on these literals. Tests should pin that updateSubtitleTracks lists only supported tracks from text groups, keeping their trackIndex. An out-of-range index to selectSubtitle should leave text disabled with no text overrides, and a valid index should give exactly one override with text enabled. A repeat call with the same url while buffering or ready should not release or rebuild the player.